Callers, including Java code, have no standard way to create a GenericSnippetDialogFragment that already carries its dialog data and the tag of the app it belongs to. Each caller has to build the fragment's arguments by hand, which invites mismatched keys. A single creation entry point is wanted.

Today GenericSnippetDialogFragment's companion offers only handleClick, which closes the dialog when the close button is tapped. Nothing there builds a configured instance. A caller has to construct the fragment and fill its arguments bundle itself, so the argument names end up spread across call sites. I will add a static factory to the companion, marked @JvmStatic so Java callers can use it too. It takes a GenericDialogData and a nullable commons tag. It puts the data into the bundle with putSerializable, which works because GenericDialogData is Serializable, and puts the tag under "commons_tag".

Using a bundle, rather than constructor parameters, keeps the values across fragment recreation. The tag may be null, and putString accepts that. The code that reads these arguments inside the fragment still needs a look, so that its keys are "data" and "commons_tag". A test should create an instance and check that both arguments come back as given, including a null tag.